The ApiClient methods that the chat-order test helpers call have names that don't match what they do. The wallet is fetched through a method called fetchRecommend. An invitation is sent with submitGroupMedia and accepted with submitGroupMember. A published order goes out with submitGroupSetting, is grabbed with submitGroupNotice and the responder is picked with submitGroupTag. A profile update goes through uploadMedia. Anyone reading the helpers or the tests has to cross-check service IDs to learn what each call really does. The calls should be renamed so each name says what the call does, with the same behaviour as now.

ChatOrders builds test fixtures by calling ApiClient as a given Session. The calls cover a profile update, wallet lookup (S_02_37), an invited chat (S_03_03 then S_03_31) and a published chat (S_03_02, S_03_04, S_03_05). The javadoc on each helper already spells out the flow in plain words. The method names on ApiClient do not: they talk about groups, media, tags and recommendations, and none of those has anything to do with the flow. The code works, but the names mislead, and every caller has to translate them.

ApiClient is being renamed method by method to match what each service does. That covers updateProfile, fetchWallet, inviteToChat, acceptInvitation, publishOrder, grabOrder and pickResponder, along with chat-control calls such as finishChat and pauseChat. This file then only needs to follow those renames. I'm keeping the request objects as they are (AddFriendRequest, TopicPublishRequest, OrderNoRequest, AcceptOrderRequest) and so are the arguments and the casts to WalletInfo and OrderNoInfo. I'm also keeping the `as(...)` wrapper and the final `App.getInstance().setUserBase(payer)` in invitedChat. Adding thin wrappers with good names on top of the old ones would leave two names for every endpoint, so a straight rename is cleaner.

This is a plain Java rename. A stale caller anywhere in the project will fail to compile, which makes it hard to miss one. The presenters, such as OrderCapturerPresenter and OrderPresenter, and RecordedChatsTest have to move in step with the rename. Any other code that still calls the old names needs a look. Behaviour must not change. The existing tests that use invitedChat, publishedChat and wallet should still pass, showing that each new name still maps to the same service ID. A test should check that publishedChat yields an order the receiver has grabbed and the payer has picked, and that wallet() returns WalletInfo data.